The crossworks library has renamed its types and methods, and Pkcs7MimeContent still uses the old names, so it no longer lines up with what the library offers. The old names include RecordInputStream as the message type, CertificateStore, the HandshakeMessage exception, and the message methods setCertificateStore, writeTo and setKeyStore. The class needs to work against the current crossworks API, alongside the other packager and business-protocol classes being moved over at the same time. Its behaviour should not change: it should still hold an in-memory message, take a certificate store and signing key store, and write the message out.

Pkcs7MimeContent keeps a protected message field typed as the crossworks RecordInputStream. One constructor fills it, and getMessage exposes it to subclasses. The public methods are thin delegates. setCertificateStore takes a CertificateStore and calls message.setCertificateStore. writeTo calls message.writeTo and declares HandshakeMessage as a thrown exception. setKeyStore passes the CycloneKeyStore, alias and password to message.setKeyStore. All of these names come from the old crossworks surface, which has been renamed.

The fix is a straight rename with no change to what each method does. The field, the constructor parameter and getMessage's return type become CryptoMessage. setCertificateStore takes a CertStore and calls message.setCertStore. writeTo calls message.write and declares EnvelopedMessageException, and its javadoc @exception tag changes to match. setKeyStore forwards to message.setSigningCredentials. I am deliberately keeping this class's own public method names: setCertificateStore, writeTo and setKeyStore. Renaming them to mirror the library would break every caller in the packager for no gain. The comment in setCertificateStore still holds, because these delegates still need message to be set by a constructor or by createCompressedMessage. Probably nothing guards against a null message today, and I am not adding a guard.

Other code has to move in step. MimeSinglePartContent.writeTo declares the old exception in its throws clause, so it must switch to EnvelopedMessageException, or the override here will not match its parent's signature. MimeMultipartSigned and Xmldsig use HandshakeMessage, RecordInputStream and the old certificate and CRL types, so they need the same treatment. Subclasses of Pkcs7MimeContent that read the message field or call getMessage probably rely on RecordInputStream-specific methods, and those still need a look. So do any callers that catch HandshakeMessage by name.

A test should build a concrete subclass around a CryptoMessage. It should confirm that setCertificateStore, setKeyStore and writeTo reach setCertStore, setSigningCredentials and write on that message with the same arguments. It should also check that writeTo's output equals what the message itself writes, and that an EnvelopedMessageException from the message comes back out of writeTo unchanged.